On the share screen, which opens when another app sends text in, each conversation row should show the channel's name and, below or beside it, the server it belongs to in the form "in <server name>", matching how the app's other channel rows read. That way users can tell apart same-named channels on different servers before picking where the shared text goes.

Today ShareScreen builds each row with RouteRow. It passes the label from routeChannelLabel and the server's name, which it looks up from the delegated `servers` map by `channel.serverId`. It probably does not render the "in Engine room" wording that the test now waits for. I will drop RouteRow here and reuse the row body that SettingsScreenContent produces by default, rendered through FirstCommitBody, whose comment says it shows the channel's name "in" its server. That keeps one presentation instead of a second hand-built one. The call's form, a numeric first argument and the `as Any as ValueSource` cast, is unclear to me, but it takes the store, the channel and the servers state. So `servers` has to stay the State from `collectAsState()` rather than an unwrapped map. Clicking needs a full-width clickable Column that calls `onOpenChannel(channel.id)`.

Channels with no `serverId`, such as direct conversations, previously got a null server name. How the reused body handles them still needs a look. The search filter over routeChannelLabel stays as it is. The test should wait for "Share", "General" and "in Engine room" together. It should then check that the search's empty note still appears and that a pick puts the shared text into that channel's message field.